The boolean parameters on the card component presenter's show-form methods have misleading names: "animate", "isAnimated2", "showSecurity", "time". They actually control whether focus is requested and whether the year field gets focus. Readers misjudge what callers pass. Rename them so the contract reads correctly.

In the CardComponentPresenter interface, showCardNumberForm takes "animate", showExpirationDateForm takes "isAnimated, isAnimated2", and showSecurityCodeForm takes "showSecurity". The implementation and CardFormComponent just pass these flags through, under yet other names such as "animation", "shouldBroadcastState", "needAnimation" and "isFocusOnDelete". At the end of the chain, ExpirationDateForm only moves focus when its first flag is true. Its second flag picks the year field over the month field. So the "animation" names describe nothing the code does. I'm using requestFocus and focusYear at every level so each layer reads the same. I'm also renaming showKeyboard's "time" to "delay", along with its javadoc, to match the implementation's postDelayed.

This is a pure rename, so behaviour must not change. Parameter order has to stay as it is, because the interface javadoc says both flags go to the card form in order. Along the way I'll check that the CardFormComponent constructor's state arguments line up, and I'll fix comments that still talk about animation. Existing tests should pass unchanged. If I add anything, it's a check that showExpirationDateForm(true, true) focuses the year field and (false, x) leaves focus alone.